AppStartRunnable still has a constructor parameter called `b` and a one-use local for the ad-SDK init listener, so it is harder to read than it should be. Clean it up as part of the wider readability pass over the codebase. Behaviour must not change.

AppStartRunnable takes the activity and a byte that it stores as `kind`, but the parameter is named `b`, so the constructor does not say what the byte means. In `run`, case 0 builds an InitListener in a local variable that is used exactly once, in the next call to `MobileAds.initialize`. Any other kind calls `activity.runDeferred()`. I'm renaming the parameter to `kind` so it matches the field it fills, and I'm passing `new InitListener(activity)` straight into `MobileAds.initialize`. This is the same cleanup I'm doing in SnapshotManager and BitmapLoader.

I'm not changing `kind` from a byte to an enum or named constants. That would change the signature, and every call site would need updating, which is more than this pass should do. The listener is still built before the call, with the same activity, so the order and the arguments stay the same. No callers need to change. There is no new behaviour to test. At most, a check should confirm that kind 0 still initializes ads and that any other kind still runs the deferred work.